Nothing currently pins down two behaviours of the SOS emergency-contact detail screen. If a user unbinds an already-bound contact and then taps bind again, a new bind request should go out, with the "绑定请求发送成功" toast and the server record back at status 1. If the user then unticks the voice option and saves, the stored contact should keep voice off. Both flows are easy to break quietly, so a regression test should cover them end to end.

The suite already drives the SOS screens through the real server and UI using helpers such as Misc.signUp, TestApp.befriend, Misc.http, TestApp.logIn and Misc.next. No test yet covers re-binding a contact after unbinding it, or whether unticking the audio option sticks after saving. I want one end-to-end test, because both steps act on the same DetailSOSContactManageActivity, and state left from the unbind is exactly what could break the second bind or the save. Setup happens directly against the server: two users are signed up and befriended, the contact is set up as "妈妈" with sosVoice 1, and the build response is accepted. That way the screen opens on an already-bound contact with voice on. The test then reaches the detail screen the way a user does, through the role page, SOS settings and the contact list.

The test should check three things. It taps btnBind and confirms (unbind), then taps btnBind and confirms again. After that it asserts the bind-success toast appears and that the contact's status on the server is 1. Finally it unticks cbAudio, saves through tvTitleEndTxt, and asserts that the first locally stored EmergencyContactDS has isSelectedAudio false. The local store is the right place to assert, since it is where an unchecked voice choice would be lost. No production code changes are planned here; if the test fails, that points to the fix.